Dropping actors during a restart frees the wrong actor-pool slot, so the pool slowly fills with slots marked in use that no actor holds. Once all 30 are taken, spawning an actor goes wrong. After a restart, each pool slot should be marked in use exactly while an actor holds it.

The cleanup loop nulls every actor past index 1 whose hitCount is 0. It then clears poolInUse[idx], but idx is the actor index, not the pool slot. spawnActor takes the first free slot and records the owning actor index in poolOwners, so the two indices rarely match. The real slot stays marked in use, and some unrelated slot, possibly one a live actor still holds, is wrongly freed. I'll clear poolInUse for every pool slot whose poolOwners entry equals idx, which keeps the owner record as the single source of truth. Scanning all 30 slots costs little here.

Once slots can run out, spawnActor also has to cope. When no slot is free, actor stays null and the code probably goes on to use it. So it should return null and not store anything into actors. Its callers still need a look to see that they handle a null return. In FightTest, after the death and restart, the pool should match the actors: each slot marked in use exactly while some entry in actors holds it.